The QR decode task calls the barcode reader through unclear short names such as `fj.a_2`, `li.b_2`, `pi.e_2` and `li.j_2`, and reads the luma frame's fields directly. This makes it hard to tell what the decode step does or which failure it absorbs. It should read in terms of the library's real reader, bitmap, binarizer and not-found exception, with behaviour unchanged.

Right now `QrDecodeTask` builds a `YuvLuminanceSource` from the frame that `CardLayout.toLumaFrame` returns. It reads the frame's bytes, width and height as public fields. It wraps the source in two opaque constructors, calls `a(..., null)` on a third object, and reads the result's `.a`. If `li.j_2` is thrown, text becomes null. Any other failure goes to the outer `catch (Exception error)`. These names probably map to zxing's QRCodeReader, BinaryBitmap, HybridBinarizer and NotFoundException. I want the call written against those types so the intent is plain. I'll use `decode(...)` with null hints and `getText()`.

The catch has to stay narrow. Only NotFoundException should map to null, just as `li.j_2` did, and other errors should still reach the outer handler. I also switch to `getBytes()`, `getWidth()` and `getHeight()` on the luma frame. Whether `QrLumaFrame` exposes those getters still needs a look. I also need to check that the zxing classes are on the classpath. A test should pin down that a frame with no code yields null and a frame with a valid code yields its text.